The order detail screen, like the rest of the fragments, overrides and calls lifecycle and accessor methods through one-letter names such as v(), t(), a(...), i(), k() and g(). It posts events through an unclear a.a.a.c_2 chain. The base fragments are moving to the standard Fragment callbacks and the greenrobot EventBus, so this screen has to move with them. Otherwise its reload on resume, its handler and dialog cleanup, and its order-again and chat events may stop firing. It also stays hard to read. It should behave exactly as it does now.

Today this fragment hooks into its lifecycle through overrides named v(), t() and a(View, Bundle). It reads arguments with g(), gets a context with i() and the host activity with k(). It sends events with a.a.a.c_2.a().c(...) in two places: orderAgain in the payment dialog posts a QuantityHolder, and the seller-chat path posts an info object before tracking the flow. The Java BaseFragment it probably extends now overrides onDestroyView, onResume, onPause and getContext instead of v, t, u and i. It also unregisters from EventBus rather than EventHub. If this class keeps its old names, its overrides stop matching anything the base calls. Then loadOrderDetail would no longer run on resume, orderId would never be read, and handler2 and the payment dialog would never be released.

So I rename the overrides to onViewCreated, onResume and onDestroyView, each still calling its super first. The calls become getArguments(), getContext() and getActivity(). MeFragment maps a().a(this) to register and a().b(this) to unregister, so I read c(...) as the post call and replace both sends with EventBus.getDefault().post(...). Posting on that same default bus is what matters. Subscribers registered elsewhere on EventBus.getDefault() would miss events sent on a different bus.

I could keep thin aliases in the base class so the old names still resolve. I'd rather not. Two names for one callback invite a subclass to override the wrong one, and other fragments are already being renamed the same way. Using the standard names keeps every override tied to a real framework callback.

Behavior has to stay the same. getContext() here goes to the base override, which falls back from getActivity() to the stored activity and then to the application context. Toast and the ClipboardManager lookup work with any of those. AddressDialog is a dialog, and whether it copes with the application-context fallback still needs a look, though that path is the same one i() took. getActivity() is passed to LinkRouter.openKefuChatChecked and startChatWithIdentify with the same null handling as before, which is none. The comments that name v() and t() need updating too: the one on the reused countdown dialog, the one in startCountdown about handler2 being nulled and recreated, and the javadoc on the resume refetch. Otherwise they point at methods that no longer exist.

Elsewhere, the Kotlin BaseFragment, MeFragment and PlaceTasteFragment get the same renames. The remaining fragments that still use v/t/a/i/k/g or the c_2 chain need a sweep. One leftover old-name override marked @Override no longer compiles, because the base no longer declares that name. I'll also check that no subscriber still listens on a different bus for QuantityHolder or the chat info object.

Tests should check a few things. onResume triggers loadOrderDetail every time. onViewCreated takes orderId from the "orderId" argument and leaves it 0 when the arguments or the key are missing. onDestroyView calls through to the base, so the fragment is unregistered, and it clears handler2 so a later startCountdown creates a new one. A subscriber on EventBus.getDefault() receives the QuantityHolder from orderAgain and the info object from the seller-chat path.